The cart list screen builds a LinearLayoutManager that it never uses, next to the one-column GridLayoutManager that actually lays out the cart. The dead object and its import clutter the code. It should be dropped, leaving the cart display unchanged.

In the response handler of CartProductList, I currently create two layout managers. One is a LinearLayoutManager built from getApplicationContext(), and the other is a GridLayoutManager with one span built from the activity. Only the grid one, mLayoutManager1, is passed to cartRecycle.setLayoutManager. The linear one is allocated and thrown away. Its name, mLayoutManager, also suggests it is the active one, which misleads anyone reading the code. I'll delete it and its import. The single grid manager gets the plain name layoutManager.

I could switch to the LinearLayoutManager instead, since one span gives a single column anyway. I won't, because the grid is what runs today and swapping managers could subtly change spacing or item decoration. The existing comment already explains the one-span grid. I should check that no other code in this file uses LinearLayoutManager before dropping the import. The key check is that the cart still renders as a single column with the same adapter.